The destination-class hook on calculator activities uses a "comparticion/alternativa" vocabulary that does not say which class is the main target and which is the fallback. Rename the flag and the calculator-type fields to a primary/secondary naming everywhere, with the same behaviour.

Today obtenerClaseDestino takes a boolean called comparticion. In the percentages calculator it lazily caches the SimpleCalculatorType from the intent's "tipoCalculadora" extra and returns claseComparticion when the flag is true, otherwise null. The date calculator returns claseComparticion or claseAlternativa. The flag really picks the main class versus the fallback, so "sharing" misleads readers. I rename the parameter to principal and the fields to clasePrincipal and claseSecundaria, and reword the comment to "no secondary class".

This is a pure rename, so the branches and the null return stay the same. The fields live on the calculator type enums, and the abstract method probably sits in TipoCalculadoraActivity. Those and every caller still need updating in the same change, or it won't compile. A test should confirm that true yields clasePrincipal, and that false yields null here and claseSecundaria for dates.